AdTaskFragment still depends on the old AdItemAdapter import, a single-parameter BindingFragment base, and an oddly named string-decode helper. The rest of the project is moving off these, so the fragment needs to compile against the current adapter, base class, and shared string decoder.

Today AdTaskFragment extends BindingFragment with only the binding type. It builds its list with app.binding.AdItemAdapter, and its companion init calls a helper with an unclear path, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o, passing an empty byte array and 117. The sibling fragments are being moved onto ByteStringDecoder.decodeString, with HeaderSpeedFragment and CleanPageFragment moving to the two-type-parameter BindingFragment and PointFragment moving to MultiTypeAdapter. If this one is left behind, it either fails to build or keeps a dependency the others are dropping.

I'll declare BindingFragment<AdTaskBinding, BaseViewModel>, since BaseViewModel is already imported and HeaderSpeedFragment and CleanPageFragment use it. I'll import MultiTypeAdapter aliased as AdItemAdapter so the lazy `adapter` body stays as it is. Renaming every use isn't worth it here. The init block keeps the same empty array and 117, only routed through ByteStringDecoder. I still need to check whether the new base class requires overrides, such as a view-model provider, that this fragment doesn't have yet. A build plus a check that the list still renders would cover this.